The client's start-up sequence is hard to follow and hard to maintain. The constructor, and the internal classes it relies on, refer to collaborators by unclear names. They mark injection points with an unclear annotation and load classes by name through opaque helper calls. From reading the code, nobody can tell which step prepares storage, which registers dialogs, or which sets up the client instance.

These references should read plainly, using standard injection annotations and standard class loading. Start-up order, error reporting and public behaviour must stay exactly as they are. Later fixes to initialisation should be safe to make without guesswork.

Today the constructor does the following in order:
- It builds an internal module reflectively through a lookup helper, `u5df$u1d4c.ﹺ`.
- It hands that module to `u433.ˊ$47f65dd4`.
- It invokes a static method on another class, found through `u3ca$u1d57.ˈ`.
- It calls `u1d49.ʽ()` and `u1484.ˊ()`.
- It builds the component graph, which injects the `component` field marked `@u309d`.
- Later it makes a third reflective call through `u5d2$u1c3.ˑ`.

Each reflective call catches Throwable and rethrows `getCause()`, so the target's own exception reaches the caller.

The problem is readability, not logic. None of those names says what the step does. Three different helpers appear to do the same job of loading a class from a name string, which makes the code look more varied than it is.

I want the collaborators to carry descriptive names. Storage setup becomes `EncryptedSharedPreferencesProvider`, dialog setup becomes `DialogRegistry.init()`, and instance setup becomes `ClientInstanceHolder.initialize()`. The field gets the standard `@Inject`, and each lookup becomes a plain `Class.forName`.

I considered keeping the helpers and adding comments, but comments drift and the call sites would still hide what they do. `Class.forName` is the obvious standard call. It is also what the same cleanup uses in the repository, interceptor and provider classes, so the project ends up consistent. I am leaving the class-name strings and method-name strings passed to reflection exactly as they are, because changing them would change which code runs.

Order matters most here, and it must not move:
- The module has to reach the storage provider before the graph is built.
- Both init calls must also happen before the graph build.
- Only after the graph build is `component` non-null for any instance method.

I am keeping the existing comments that point at line positions untouched for now. They may be stale, but rewording them is a separate concern.

There are two edge cases I need to check rather than assume:
- Class loader: `Class.forName` uses the caller's class loader, and I have to confirm the old helpers resolved against the same one.
- Failed lookup: if the lookup itself fails, the exception is not a reflective wrapper, and its cause may be null. I need to see how the old helpers surfaced that case, so the new path reports the same way.

The `@Inject` swap only works if the graph generation treats `javax.inject.Inject` as an injection point. That needs verifying against the component tooling.

Other places have to move with this:
- The renamed classes must be renamed in their own files, and every reference across the project updated.
- The same annotation and lookup changes land in `UserProfileRepository`, `AuthenticationManager`, `RequestInterceptor` and `ReflectiveProvider`.
- The remaining imports of `u3ca$u1d57`, `u5d2$u1c3` and `u5df$u1d4c` in this file need a look. They may still be used elsewhere in the class, or they may now be unused.
- The new `javax.inject.Inject` import sits between internal imports, so the import ordering may need tidying.

A test should construct the client with a valid config and context and assert that `component` is injected. It should check that the storage-provider step still runs before the graph build. It should also check that an exception thrown inside a reflectively created constructor reaches the caller as the original exception, not as an InvocationTargetException.